The generated view binding classes in the core databinding package, the loading-shimmer binding for the booking engine among them, are written against ViewBindingContract, ViewFinder and a Nullable annotation. None of these belong to the standard AndroidX view binding and annotation libraries. So the classes can't be used wherever code expects an AndroidX ViewBinding, and they depend on helper types that should not exist alongside the official ones. These bindings should implement the AndroidX ViewBinding interface, look up child views the way AndroidX does, and carry the AndroidX Nullable annotation. Their behaviour, including which missing id gets reported, must stay the same.

Right now CtLoadingBookingEngineLoadingBinding implements ViewBindingContract and looks up children with ViewFinder.findChildViewById. It starts with item1, item2 and item3, which are included layouts. Each one is bound straight away through CtCarBlockItemShimmerBinding.bind, so a failure in a nested bind surfaces before any later id is searched. After those it looks up the ShimmerFrameLayout field named view, casting the found View. A null at any step breaks out of the missingId block with id already set. The contract, the finder and the annotation all live in non-AndroidX packages, and that is the whole problem. The view logic is fine.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and to swap each ViewFinder call for ViewBindings.findChildViewById. I could keep the custom contract and have it extend the AndroidX interface. But that leaves two parallel APIs and still ties callers to the bespoke finder. A direct swap keeps the generated shape exactly as it is. The lookup order, the break-on-null flow and the explicit ShimmerFrameLayout cast all stay put, so the first missing id reported doesn't change. This file already uses garnofen.core.R. Sibling bindings such as CtCountdownTimerItemBinding and CtElectricConnectorItemBinding use ResourceIds instead, so they also need moving to R while I do the same import change there.

Other callers probably type these bindings as ViewBindingContract. I need to check for those and move them to ViewBinding, then remove the old contract and finder once nothing references them. A test should inflate the loading layout and assert that getRoot returns the LinearLayout root. It should also bind a layout missing item2 and check that the error names item2 and not view. Finally, it should confirm that a broken nested item1 layout fails inside its nested bind before item2 is searched.